The Dagger-related injector and factory classes, PlaybackServiceInjector among them, spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider on every field, constructor and factory method. This makes the signatures long and hard to scan. They should read like the rest of the codebase, using ordinary imports and short type names, with no change in behavior.

Today PlaybackServiceInjector implements dagger.MembersInjector<PlaybackService>. It holds two javax.inject.Provider fields, one for ConfigManager settings and one for PlaybackNotifier, which are read again on each injection. Every MembersInjector and Provider mention is written in full, in the field declarations, the constructor parameters and the static create method. Nothing is wrong at runtime; the only problem is readability. The same long names show up across the other injectors and factories, and in DaggerAppComponent, so the clean-up should be done across all of them in one pass rather than leaving this class inconsistent.

I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names throughout. I need to check that no other class named Provider or MembersInjector is already in scope in com.lorlara.radio, because a clash would force the qualified form back. The assert null checks, the field assignments and the create signature keep the same types, so callers, including DaggerAppComponent, are unaffected. A test isn't strictly needed, since this is source-level only. Compiling the project and confirming that PlaybackService still gets its settings and notifier injected is enough.